In RequestProcessor, user key submissions and user commands never reach the I/O server plugins. The plugin intercept step is commented out, so every request falls through to user code. Plugins should get the first chance to handle these requests now that the I/O server layer is part of the build.

In RequestProcessor two paths should ask the plugins first. One is the form submission, which builds a fields map from the body. The other is the command path, which takes a name and a param. Both hard-code a null in place of PluginsWrapper.interceptUserKeys, so the submission always calls userCode.userSubmit, and the command never sets intercepted or noEvent. The call was left commented because the I/O server layer was not linked in. The main loop now constructs ioMonitor, ioCommandDispatcher and ioCommWriter directly, so that layer is present and I can restore the call.

I keep the existing null-fallback logic unchanged. If the plugin returns null, submit still falls through to userSubmit, and the command path still runs as before. When a plugin answers a command, the reply is used and noEvent is set. The submit call passes null for param, and the command call passes null for fields, matching the commented-out calls. A test should check two things. With a SYSTEM server configured, an ordinary user command still goes to user code. A command the plugin claims is answered without raising an event. Whether plugins exist before the I/O servers start still needs a look.